Adding a petition crashes when the user picks an image from a gallery or document provider that returns no cursor for the "_data" query, or a cursor without that column. Picking an image should never crash the screen. Also, each petition submission builds a fresh Volley request queue. It should use the app's shared queue, as the other screens are being moved to do.

In onActivityResult, ActivityAddPetition queries the content resolver for the "_data" column of the picked uri. It then calls moveToFirst, getColumnIndex and getString on the result without any checks. query can return null, and many providers don't expose "_data". In those cases this code throws a NullPointerException, or it calls getString with index -1. I'm keeping the existing fallback rather than rewriting the picker flow. When picturePath stays null, the code already stores intentData, and the upload probably reads from the picked uri. So I only need to guard against a null cursor, treat a negative column index as "no path", and close the cursor only when one exists. I should still confirm that the null-path branch really uploads from intentData.

Separately, the petition submit calls Volley.newRequestQueue(this). That creates a new queue and thread pool on every request. I'll replace it with Helper.getRequestQueue(this) and drop the Volley import, matching the other activities and adapters. A test should cover three cases: a null cursor, a cursor missing "_data", and a normal path.